The drawing dag writers in this package are still written against the old mathdoc type names: NoReadAccessException, CompositeModel and ModelNode. The mathdoc layer now names these WmiNoReadAccessException, WmiCompositeModel and WmiModel. The children dag writer needs to use the current names so it compiles and keeps overriding its parent's hooks. Its output must stay exactly as it is.

ChildrenDagWriter extends ListDagWriter. It overrides collect, which calls super.collect first so that attribute arguments come before its own, and then calls writeChildren. writeChildren casts the node to the composite type and loops up to size2(), passing the original model down so nested children resolve against the same model. The whole dagwriter package is moving to the Wmi-prefixed types together. ListDagWriter's collect and writeAttributes, and the PointsDagWriter and ParagraphsDagWriter overrides, all now take WmiCompositeModel and WmiModel, shouldWrite now takes WmiModel, and all of them throw WmiNoReadAccessException. If this class keeps the old parameter types, collect stops overriding the parent's method, and the imports no longer resolve anyway.

So the change here is purely mechanical. I swap the three imports, rewrite both method signatures and their throws clauses, and change the cast to WmiCompositeModel. The loop body, the order of calls and the comment about passing the model along stay as they are. Any other subclasses or callers of writeChildren still need a look so they match the new signature. A test should build a composite node with nested children and check that the resulting dag lists the attribute arguments first and then the children, the same as before.